When a teacher publishes a small blackboard with the countdown field left empty, nothing reaches the students, because parsing the blank text fails. An empty countdown should mean "no countdown", so the blackboard goes out with a duration of zero instead of failing silently.

Right now the publish-button subscriber in SmallBlackboardWindow calls Integer.parseInt on the countdown EditText's contents directly. An empty string makes parseInt throw a NumberFormatException. That happens inside the Rx subscription, so the LPSnippetPublishModel is never sent. The teacher clears the field, taps publish, and no publish happens. The fix is to read the text first and treat an empty value as 0 minutes, which leaves the existing minutes-to-seconds conversion unchanged. I am deliberately not wrapping the parse in a broad try/catch: the empty case is the realistic one, and other input (such as non-digits) should probably be limited by the field's input type, which still needs a look.

While I am in this window, the "all" branch adds teacher to sbbAllList twice, once before and once after clearing the seat lists. I will drop the duplicate add. For the test, I will enter a small classroom with a teacher and a student, open the small blackboard, and choose "all". Then I will clear sbb_count_down_et, click publish, and assert that the student receives a publish whose duration is 0.